The speaking presenter's schedule handling depends on the schedule type nested inside the study course detail model. Schedule data should be shared as a standalone course-detail schedule model across the English course screens, so the presenter keeps compiling and reading schedule info when the nested type goes away.

In SpeakingPresenter, once a non-null model comes back, I take model.getSchedule() into a local declared as StudyCourseDetailModel.Schedule, null-check it, and read from it. The schedule type is being pulled out of StudyCourseDetailModel into its own class in the model package, so getSchedule() will probably return the new type. That leaves this declaration pointing at a nested class that may no longer exist, and the presenter would stop compiling.

The simplest fix is to import CourseDetailScheduleModel and retype the local, leaving the null check and the code that uses schedule as they are. I'm not adding a mapping layer or keeping a nested alias, since one shared type is the point. The fields read from schedule after the null check still need a look, to confirm the new class has the same getters. Other users of StudyCourseDetailModel.Schedule also need the same update. A test should confirm that a null schedule is skipped and that a populated schedule still drives the presenter the same way.